Several fields on combatants have names that say something other than what they hold. The field called hitFlash actually stores the chosen target slot. isBlocking and blockTimer actually track a timed seal that forces an actor into plain attacks. The shared vector effectList is only used as a scratch list of candidate targets. Rename these so that the battle code reads truthfully and future changes to targeting or status effects aren't misdirected.

In this file, setHeroAction writes ResourceLoader.activeSlot into heroes[heroIndex].hitFlash, and the menu handler reads it back as targetSlot, falling back to moveQueue[0] when it is -1 or no longer queued. The enemy draw path tests isBlocking to overlay a 12×12 icon. Elsewhere, BattleUnit initialises hitFlash to -1, meaning "nothing selected". The death handling passes it to shiftMoveQueue, and ActionSprite assigns an enemy its own index there. None of this is a flash effect. isBlocking is set together with a 6000 timer. chooseOutcome then forces nextMode = 2, and the flag wears off as the gauge fills. That behaves like a seal, not a block. effectList is only filled in pickRandomIndex with indices of heroes whose state isn't 8.

I'm doing a pure rename to targetSlot, sealed, sealTimer and targetChoices, with no change in behaviour. Every reader and writer has to move together: Combatant's declarations and gauge tick, the constructor, death handling, pickRandomIndex and chooseOutcome in the class that implements TrapConstants, BattleUnit's reset, ActionSprite, and this file. A behaviour test should still pass unchanged. Target fallback, seal expiry and the seal overlay should all behave exactly as before.